Tapping a season in the season picker on a series' details screen does nothing for two catalogues: the start catalogue and the mediateka. The picker stays open and the details keep showing the same episodes. The IVI season picker and the genre and category pickers already work. Picking a season in the start or mediateka details should make that the chosen season, so the screen lists its episodes, and the picker should then close, just as the other pickers behave. Without this, viewers cannot reach episodes outside the default season.

PickerClickListener handles a picker row click by switching on its kind. Today it covers kind 4 (the start genre picker), kind 6 (the mediateka category picker) and kind 27 (the IVI season picker). In each case it casts the fragment, hands list.get(position) to the matching view model and dismisses the picker. Kind 5 (the start details' season picker) and kind 8 (the mediateka details' season picker) have no branch, so clicking one of their rows changes nothing and leaves the picker open.

I'll add two branches that follow the existing pattern rather than inventing another route. For kind 5, I cast to StartSeasonPickerFragment, get its seasonViewModel's DetailsViewModel, call selectSeason with the StartSeason and dismiss. For kind 8, I cast to MediatekaSeasonPickerFragment, get vodViewModel's VodInfoViewModel, call selectSeason with the MediatekaSeason and dismiss. Both fragments now extend PickerBaseFragment and expose those view-model fields publicly, so the casts are enough. VodInfoViewModel has an episodeStateRef flow and a selectSeason setter, and the picker already reads that flow to mark the current season. I still need to confirm that DetailsViewModel has a selectSeason taking a StartSeason. The class doc comment should list the two new kinds.

Edge cases: the mediateka picker treats a season with empty items as "none chosen" and falls back to the first season. The default value of episodeStateRef is an empty MediatekaSeason, so that fallback holds until the viewer picks. The start picker does the same with an empty uid. Each branch must return after dismissing so it cannot fall through to the kind-27 branch.

A test should check three things for each of kinds 5 and 8. Clicking row N passes exactly list.get(N) to the right view model's selectSeason, the picker is dismissed, and the picker's selected index then matches N.